SafetyTipDialog is still built on the old EasyDialog from com.bridarex.widget. The other tip dialogs are moving to the shared EasyDialog in com.bridarex.common.BubbleDialog. This dialog needs to build against that shared class and keep its look: a fixed-size triangle with a small downward offset for the triangle and the content. Otherwise it falls out of step and no longer compiles against the common bubble dialog.

Right now SafetyTipDialog extends the old EasyDialog. It overrides resetIvTriangle(ImageView) to set the triangle to 8dp tall and 10dp wide. It overrides customOffset() to push the triangle down 6dp and also move llContent. That hook reads ivTriangle and llContent as fields inherited from the base class. The shared EasyDialog has different hook signatures. The triangle hook also receives an int arrow direction. The offset hook is adjustContentPosition, and it receives the triangle ImageView and the content LinearLayout as parameters. TriangleTipDialog is being moved over the same way, so I follow that pattern here.

The job is to change the import, add the direction parameter to resetIvTriangle, and rename customOffset to adjustContentPosition(ImageView ivTriangle, LinearLayout llContent). I keep the parameter names the same as the old fields, so the method bodies stay as they are. This needs the LinearLayout import. I don't use the direction in this dialog because the triangle here always points up. One thing still needs a look: whether this dialog overrides a default-style flag, which TriangleTipDialog renames to useDefaultStyle. A test should check that the triangle stays 10×8dp and that the triangle and content get the same offsets as before.